When the service asks a token endpoint for an access token, the client secret (client-credentials flow) and the refresh token (refresh flow) are sent twice: once in the form body and once more in the URL query string. They should appear only in the form body. Query strings tend to be recorded wherever URLs are logged, and the code comments already say these values travel as form fields. The grant type, client id and scope may stay in the query. The tests should guarantee that neither value shows up in the request URL again.

Right now getTokenUrlForClientCredentials builds the token URL with grant_type, client_id, client_secret (from getDecryptedClientSecret) and scope as query parameters. getRefreshTokenUrl does the same with grant_type, refresh_token and scope. The form body already carries the secret and the refresh token: the existing test assertions check that the posted body contains "client_secret=secret" and "refresh_token=valid". So the query copies are redundant. The fix is to drop the client_secret and refresh_token query parameters and leave everything else as it is. I keep client_id, grant_type and scope in the query because some endpoints may rely on them there, and moving the whole request into the body would be a larger change than this needs.

Both service implementations build the client-credentials URL the same way, so both lose the secret parameter. The one that also has getRefreshTokenUrl loses the refresh_token parameter. The comments that describe credentials travelling "in the form body and the URL query" also need rewording, so they don't claim something the code no longer does. I should still check whether anything else in the project builds token URLs this way.

For the test, the embedded HttpServer token endpoint already records each request body. I'll have it also record the raw query of each request in a parallel list. getRawQuery returns null when there is no query, so I wrap it in String.valueOf to keep the list null-free. Then the client-credentials test asserts that the last query does not contain "secret", and the refresh test asserts that the last query does not contain "refresh_token=valid". Both sit next to the existing body assertions, so the tests pin down that the value still arrives in the body and is absent from the URL.